The King challenge test does not reliably put Alice at half a heart before Bob's finishing blow. It gets there by running a damage command, and the damage that actually lands can differ from the amount asked for. The test should start from exactly 0.5 health every time, so it checks the King claim and not damage handling.

Right now the test reads Alice's health, subtracts 0.5, and runs /damage for that amount. That assumes the command removes exactly what it is given. A damage command goes through the full damage pipeline, though. Anything on Alice that scales incoming damage, such as absorption, resistance or race traits, changes where she ends up. Races now get config-driven health, and probably other stat effects as well, so this assumption is getting weaker. If Alice is left above 0.5, Bob's single attack may not finish her. The assertion about "Probability Dominion accepts your claim. You are now the Dokkaebi King." would then fail for reasons unrelated to the King logic.

I'll call setHealth(0.5F) directly on the player. That skips the damage pipeline entirely and leaves her at a known value. It is not a kill, so no death is triggered early. setHealth clamps to max health, and 0.5 sits below any sensible maximum. The test still needs to check that Bob's hit finishes her and that the claim message appears.